If a user taps a category on the home screen right after the categories load, before the home's delayed first-launch tour check runs, the app should stay up and open that category's screen. Today that early tap can crash the app. It should work reliably however quickly the user taps.

In CategoryListFragment, a runnable is posted 70 ms after the category adapter is set. It starts the first-launch tour when shimmerRecyclerG has a view holder at position 0, and it builds a PrefManager from getActivity(). Nothing checks whether the home is still on screen. If the user has already opened a category, the fragment is no longer resumed, and the tour logic probably runs against a detached or paused home. That is likely where the crash comes from. I would rather gate the runnable on isResumed() than remove the callback in onPause, because it is one condition next to the existing check and it follows the rule already in the comment: if the tour is skipped, the first-launch flag stays set and the tour is tried on a later load.

The test in HomeTest builds MainActivity itself. It advances the main looper 1 ms at a time, with a 15-second bound, until the adapter on recyclerviewcatG is set. It then taps category 5 via show(5) and asserts that ClinicFragment is on top. This pins down the race: the tap has to land inside the 70 ms window, before the delayed check runs.